The shared compose helper class behind the repeated layout-setup steps and small string formatting has an unclear name, dd6. Readers can't tell what it does, and it appears across many composable files. It should be renamed to something descriptive, everywhere at once, with behavior unchanged.

In WatchingViews, both row blocks run the same setup sequence. It sets the measure policy and the locals through xo7.k, then calls dd6.w(rowKeyHash, composer, setKeyHash, composer) to handle the key hash, then sets the modifier. The same dd6 helper also appears in GuideTimelineKt, HeaderBarKt and MultiScreenComposables. There, d(composer) creates a focus Deferred2, and l(int, prefix, suffix) builds strings such as the toString in GuideDroppedState. The name dd6 says nothing about any of this. I'm calling the class OutlinedComposeSteps because it gathers compose steps that are factored out of the call sites.

This is a rename only. The method names w, d and l stay, and so do their argument order and return values. The xo7.k calls are out of scope for now. Every reference across the project has to move together, including files outside this set. A leftover dd6 reference would fail to compile, so a full build is the main check. Behavior tests are probably unnecessary. At most, one should confirm that GuideDroppedState.toString still produces "Saved(guideDropped=3)".